Green Village (scene 83) has only one exit, the gate leading to map 1. The player needs two more exits from the village, one to map 2 and one to map 65, so those areas can be reached from the village.

Right now the Green Village scene places a single GATE0 tile in its tile data at row 26, column 5. It passes one gate definition, {19, 1, 13, 6}, which the comment describes as going to map 1. Tiles numbered GATE0 + n probably index into that gate array. So adding exits means placing new gate tiles and appending matching entries in the same order. I'll put GATE0 + 1 at row 28, column 10 and GATE0 + 2 at row 28, column 15. The new entries are {19, 2, 2, 2} for map 2 and {19, 65, 2, 2} for map 65, keeping the leading 19 that the existing gate uses. My reading is that the second field is the target map and the last two are the arrival position, but that is inferred from the existing entry's comment.

I still need to check that row 28 is within the scene's rows and that those two cells are walkable and reachable from the rest of the village. I also need to confirm that maps 2 and 65 accept an entry at 2,2. A test should walk onto each new tile and confirm it loads the right map, and should confirm the original gate still leads to map 1.